The ad callbacks in app.callbacks are bound to opaque types. VideoReadyListener implements c8.n_2 and overrides h(mq0), which says nothing about what it does. The rewarded-ad load callback on the share screen should use readable, self-describing ad types like the other ad callbacks, so the code is easier to follow and maintain.

Today VideoReadyListener implements c8.n_2 and overrides h(mq0 loadedAd). It only sets activity.isVideoReady to true and never stores the ad. VideoShareActivity starts the load through mq0.load with the same ad unit string. The names hide the fact that this is a rewarded-ad load callback. The interstitial callbacks are moving to interstitial.FullScreenAdLoadCallback with onAdLoaded, so this one should match. I'll point it at rewarded.RewardedAdLoadListener and rename the override to onAdLoaded(RewardedAd). VideoShareActivity needs its import and its load call switched to RewardedAd.load, with the ad unit string unchanged. The behaviour stays the same: the flag is raised and the ad is not kept.

It's probably worth checking for other users of mq0 or c8.n_2 elsewhere before dropping the import. A test should confirm that loading a rewarded ad on the share screen still sets isVideoReady to true.